The details screen for a post is hard to read and maintain. The fields holding the post id and its author id are named mId1 and mUser_id1. The field holding the inline comment text is just mString. A BgPicBean reply is held in a variable called suppBean. Layout managers and the comment popup are built with bare numbers like 1, -1, -2 and 0x00000000 instead of the framework's named values, and findViewById results carry redundant casts. I want this class cleaned up so names say what they hold. Behaviour must stay exactly the same.

Right now DetailsActivity keeps the post's id and its author's id, both taken from the FeidianBean in the DetaBean reply, in fields called mId1 and mUser_id1. They matter because saveDiscuss sends them as "source_id" and "to_user_id" when a comment is posted. The names give no hint of that, and mId1 is easy to confuse with the mId that forms the "GetComment/" path. I'll rename them mPostId and mAuthorId. mString holds the inline edit box text captured in saveDiscuss, so mDetaEdText fits better. In the BgPicBean branch of netSuccess the local is called suppBean, probably a leftover from another branch. Calling it bgPicBean removes the suggestion that it is some other bean type.

The literals are the other half. Several LinearLayoutManager constructors pass 1 as the orientation. That value equals LinearLayoutManager.VERTICAL, and the first call in initData already uses the constant, so the code is inconsistent with itself. Using VERTICAL everywhere keeps the orientation and makes it readable. The popup is created with -1 and -2, which an existing comment explains as MATCH_PARENT and WRAP_CONTENT. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment redundant, so I'll cut it down to the part about focus. The background ColorDrawable built from 0x00000000 becomes new ColorDrawable(Color.TRANSPARENT). That is the same value, and inlining it drops a one-use local. These changes need imports for android.graphics.Color and android.view.ViewGroup.

The casts on findViewById for the EditText and TextView in showPopupCommnet can go. I'm assuming the project compiles against an SDK where findViewById is generic. The same cast removal in the MySoonActivity popups depends on that too, so it's worth confirming the compileSdk before relying on it. If it is older, the casts have to stay.

I'm deliberately not changing logic here. saveDiscuss still reads mDetaEd into a field that nothing else appears to use, and it still sends the comment against ids that stay 0 if the details reply hasn't arrived. The setLayoutManager call on mDetaRv2 repeated inside netSuccess is also left alone. Fixing those would change behaviour, and this is a rename and readability pass. The same pass runs across sibling screens: IssueActivity's BgPicBean local, ChangeActivity's mobile fields and old/new tel locals, MobileActivity's full and masked numbers, MySoonActivity's intents and casts, and a FocusActivity callback parameter named TextView that shadows its own type.

Every renamed field is private, so the compiler will flag any reference I miss inside the class. Nothing outside can depend on those names. The constants resolve to the same ints as the literals, so layout and popup sizing are unaffected.

To pin this down I'd check that posting a comment still sends source_id and to_user_id equal to the loaded post's id and user_id. Comment lists and the nested reply list should still scroll vertically. The comment popup should still span the screen width at wrap-content height, with a transparent background. Deleting a comment should still show "删除成功" and reload the list.